The product discontinue dialog hard-codes raw integers where SWT style and alignment constants belong. Its GridData for the search-row label and the vertical separators use 131072, 16384 and 16777216, and its category and folder tree items are created with a bare 0. Comments have to explain what each number means, which is fragile and hard to read. I want every one of these literal style values replaced with the named SWT constant it stands for. Layout and tree behaviour must stay exactly the same, and comments that only explained the numbers should go.

Today ProductDiscontinueDialog builds several GridData objects from plain integers. The label next to the third search composite uses GridData(131072, 16777216, ...), and a comment says these are SWT.RIGHT and SWT.CENTER. The vertical separators in composite_searchDate (gd_lb3, gd_lb4, gd_lb5, gd_label_7, gd_label_8 and gd_label_9) use GridData(16384, 16777216, ...). A comment on gd_lb3 calls 16384 SWT.LEFT. Each separator also gets a heightHint of 30. Further down, the category tree and the folder tree create every TreeItem with a style of 0.

The code runs correctly. The problem is that a reader has to match the numbers to SWT by hand, and the comments exist only to make that match. If a number is mistyped, nothing shows it until the layout looks wrong.

The fix is a straight substitution with SWT.RIGHT, SWT.LEFT, SWT.CENTER and SWT.NONE. The comments say 131072 is SWT.RIGHT, 16384 is SWT.LEFT and 16777216 is SWT.CENTER. SWT.NONE is 0. So every call site gets the same value it has now, and the compiled behaviour should be identical. SWT is already imported, since the file uses SWT.NONE, SWT.SEPARATOR and SWT.VERTICAL for the Label constructors, so no new import is needed.

I could leave the numbers in and keep the comments, but that is the state I am trying to remove. I could also move the repeated separator GridData into a helper. That would change the shape of the layout code, while the task is only about naming the values. Each separator keeps its own GridData, because one GridData instance should not be shared across controls.

The comments need care. The gd_lb2 comment exists only to decode the numbers, so it goes. The gd_lb3 comment also records that this separator and those after it get a 30-pixel height hint. That part is still useful, so I keep it and drop only the clause about 16384. The comments on the tree column layouts describe the column order and which column the extract method reads. They have nothing to do with the style value, so they stay as they are.

Other numeric literals remain and should stay. Column 2 holds the code, widthHint is 70 and heightHint is 30. These are sizes and indices, not SWT style bits.

ProductOperatingDialog has the same kind of cleanup in its tree key listener, where 262144 becomes SWT.CTRL. That listener still compares the mask with equality, so Ctrl+Shift+C is still ignored there. I should search the rest of the project for other bare SWT values such as 16384, 131072, 16777216 and 262144 in constructors and comparisons.

There is little here to unit test, since the values are equal at compile time. A reasonable check opens the dialog and confirms a few things. The third search label is still right-aligned and vertically centred with width 70. The date separators still stand 30 pixels tall and left-aligned. The category tree still shows "전체" at the root with its four levels beneath it, and the folder tree still shows root, folders, then products. Comparing getLayoutData() values before and after for a few controls would pin the equivalence down directly.